When the Solrilin balance exactly equals the cart total, the payment screen still shows the "saldo tidak mencukupi" (insufficient balance) label, even though the balance fully covers the purchase. The label should appear only when the balance is actually less than the total.

Right now the visibility of oldPriceText, which shows the saldo_tidak_mencukupi string, depends on the check amountRupiah > this.cartTotal. The label is hidden (8) only when the balance is strictly greater than the total. An exact match falls into the visible branch (0), so a user with 40000 against a 40000 cart is told the balance is insufficient. The comment above the check states the same strict rule, so it is wrong too.

The fix is to make the comparison inclusive, amountRupiah >= this.cartTotal, and to rewrite the comment to say the label hides when the balance covers the total, with the equal case as its example. The text assignment and the statusText formatting stay as they are. Whatever decides whether payment can proceed probably uses its own check, and it still needs a look to confirm it treats the equal case the same way. A test should cover three cases: the label visible for balance below total, hidden for equal, and hidden for greater.